The static helpers in TargetConfigDefaults take their config argument under the name `_this`. That name is unclear and does not fit Java naming conventions. It also shows up in IDE hints and generated docs, where callers see it. The parameter should get a plain, descriptive name that says what it is. The signatures and behaviour of all four overloads must stay exactly as they are now.

Today TargetConfigDefaults has four static methods: getTargetClass and getTargetName, each with and without a valueIfMissing fallback. Each takes a TargetConfig<?> named `_this` and just calls retrieveOption with TargetConfig.OPTION_TARGET_CLASS or OPTION_TARGET_NAME, passing the fallback when there is one. Why the parameter is called `_this` is unclear. It reads like an instance method bolted onto a static one, and it breaks the usual camelCase style. The same cleanup is under way elsewhere: vague names like `tail`, `str` and `tmp` are being replaced with meaningful ones.

I'll rename the parameter to `config` in all four overloads and touch nothing else. I'm keeping the methods static rather than moving them onto TargetConfig, because callers probably rely on this static helper form, and that move would go well beyond a rename. The @Nullable and @NonNull annotations and the javadoc about fallback behaviour stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no edits. Nothing new needs testing; existing uses of both overloads should still compile and return the same values.